The API class that sends our HTTP requests through OkHttp does not build against the OkHttp library. Its calls for creating media types, disabling the client cache, and setting a request's URL, cache control and method use short, unclear method names that OkHttp's public API does not offer. Also, the response callbacks read the body without allowing for the IOException that can throw. The class needs to compile and behave as intended: no caching, GET for images, POST for JSON and JOSE bodies.

The class sets up an OkHttpClient in its constructor, adds interceptors through FS.okhttp_addInterceptors, and then calls b(null) on the builder, which by context is meant to turn off the cache. The MediaType constants are built with MediaType.g, and every Request.Builder chain uses j(url), a CacheControl.Builder with d(), and then c() or f(body). None of these names is part of OkHttp's public API. From how they are used, I read them as url, noCache, get and post, MediaType.get, and cache(null) on the client builder. I map each one to that real method and make no other change to the chains.

The two Callback implementations read response.body().string(), which declares IOException. OkHttp's Callback.onResponse is declared to throw IOException, so the overrides can declare it too. The existing comment says that with no try/catch an unreadable or unparseable body throws out of onResponse instead of reaching onFailure. Declaring the exception keeps that behaviour and only makes it legal. I could wrap the read in a try/catch and send the error to the caller's failure path, but that changes how errors reach callers and belongs in a separate decision. The image callback's onResponse should be checked in the same way if it also reads the body.

RequestBody.create(jsonMediaType, json) keeps its current argument order. That form exists in OkHttp 3, but I still need to check it against the library version we build with. Other files probably use the same unclear names and need the same mapping. A test should confirm that the image request is a GET, that the JSON and JOSE requests are POSTs with the right Content-Type, that each carries a no-cache Cache-Control header, and that the client has no cache.